When someone opens the app for the first time and chooses to fill their profile from LinkedIn, the flow breaks down. After they sign in, the profile form does not show their LinkedIn name, and tapping Done does not take them to their home screen; it can close the app instead. A first-run owner should sign in to LinkedIn, see their name already filled in, add what is missing, tap Done, and land on the owner home screen with that name in their profile. This flow also needs a test so it does not quietly break again.

The social tests all start through one helper that signs a user in and always marks the profile as filled before building PeopleActivity. That means no test ever reaches the first-run screens. The LinkedIn sign-in steps live inline in connectsLinkedInOnTheOwnerPageThenDisconnects. Those steps are: wait for the web_page WebView to load a URL, open that URL without following redirects, and pass the Location header to the WebViewClient's shouldOverrideUrlLoading. The first-run test needs exactly the same steps.

Reading the first-run path turns up three problems. In CreateProfileStepOne, buildPrefillBundle returns null whenever the HelloContact user is null. A brand-new owner probably has no contact yet, so nothing is ever prefilled, however full the LinkedIn profile is. In CreateProfileStepTwo, the fragment arguments go through restoreState only inside a conditional block that the comment there ties to modify mode. A prefill passed from step one can therefore be dropped when the view is built. Finally, after step one sets the profile-filled flag, it calls activity.onBackPressed() and then adds MosaicOwnerFragment. Step one is the only entry on the back stack, so pressing back there probably finishes the activity rather than returning to anything.

The fixes are small. buildPrefillBundle should proceed whenever the social profile is non-null and treat a null user as lacking every field, using `user != null && user.hasGivenName()` and the same check for the family name. The bundle stays null when no field qualifies, so callers are unaffected. In step two, the arguments check moves outside that conditional block, so arguments are always applied after any saved instance state. Arguments still override what the user typed, and the comment should say so. In step one, I replace onBackPressed with fm.popBackStack() before adding the mosaic fragment. I keep it inside the null check on the FragmentManager. Calling onBackPressed on the activity leaves too much to whatever the activity does on back. Popping step one explicitly says what I mean and keeps the app open.

Edge cases to keep in mind. The isAdded() guard stays, so the flag is still set even when no navigation happens. A user who already has both names and null contactFlags still gets a null bundle. Because step two now always applies its arguments, any other caller that passes arguments on a fresh create will also see them applied. That is probably intended, but it still needs a look.

For the test, I give the start helper an overload that takes a profileFilled boolean, and the existing single-argument form keeps passing true. I pull the WebView sign-in into a static helper, signInOnPage, and reuse it in the existing LinkedIn connect test. The new test does the following:
- starts as a fresh owner with profileFilled false;
- waits for fill_from_linkedin to show, clicks it, and signs in;
- waits for first_name and asserts it reads "Olga", which pins the prefill;
- types an email and clicks "Done" in the fragment container;
- waits until the fragment under PeopleActivity.mosaicFragmentTag is a MosaicOwnerFragment and asserts it;
- taps action_bar_icon and waits for my_profile_given_name to show "Olga".

That last check confirms the prefilled name was actually saved, not just displayed. Together these assertions cover the prefill, the navigation home that the back-press bug broke, and the persisted profile. The existing connect test still covers the authorized status and the stored default profile.